The camera fragment binding does not build cleanly against the standard AndroidX libraries. Several `onChange…` handlers and their dispatch cases cast to and accept `androidx.lifecycle.b0_2` and `androidx.lifecycle.d0_2`, whose meaning is unclear. The tutorial fallback icon is loaded through a `DrawableResolver` helper whose package and method name differ between the binding classes. The binding should observe the view model's mutable LiveData fields using the ordinary lifecycle type and load drawables the standard AppCompat way. Observed behaviour should stay the same: the same slots mark the same dirty bits and the same icon appears.

Right now the dispatch switch in `onFieldChange` routes slots 0 to 29 to per-field handlers. Each handler sets one bit in `mDirtyFlags` when `fieldId == 0`. Slot 4 sets `0x10L`, slot 29 sets `0x20000000L` (directly below the view-model bit 30), and so on. Some slots already cast to plain `LiveData`, for example the unseen-recognitions count, toolbar visibility and tutorial state. Others cast to `androidx.lifecycle.b0_2` or `androidx.lifecycle.d0_2`. It is unclear what those names refer to. The split between them does not follow any obvious rule: booleans appear under both, and colour drawables sit under `b0_2`.

The simplest reading is that every one of these slots holds a mutable LiveData exposed by `ScoutingCameraViewModel`. So I want the casts and parameter types to say `androidx.lifecycle.MutableLiveData<T>`, keeping each generic argument exactly as it is. The other binding classes are being moved the same way, including the camera screen binding, the service bottom sheet and the language selection binding, so the project stays consistent. I am not touching the handler bodies. The bit each slot sets and the `fieldId == 0` check stay as they are, so dirty tracking and `executeBindings` behave identically.

I considered widening everything to `LiveData<T>`, as the already-plain slots do. That would be more tolerant, but it would blur the distinction the view model probably makes between read-only and writable fields. Keeping `MutableLiveData` where the code already distinguished a special type preserves that intent. Still, I need to check each corresponding view-model property. If any of them is actually exposed as read-only `LiveData`, the cast throws a `ClassCastException` at runtime the first time that slot fires. The generics are erased, so the compiler won't catch that.

For the drawable, the tutorial container's fallback is currently set via `DrawableResolver.resolve`. In sibling bindings the helper is `DrawableResolver.getDrawable` instead, under either the `drawables` or the `resources` package, so the helper differs between classes. `AppCompatResources.getDrawable(context, resId)` is the standard call for this. It also inflates vector drawables on older API levels, which matters because `ic_camera_welcome` is probably a vector. `ContextCompat.getDrawable` would be the other obvious choice, but it does not give the same vector compatibility, and the toolbar and profession-button bindings are switching to AppCompat too. The drawable is still resolved against `tutorialContainer.getContext()`, inside the same setup block alongside the click listeners and `bindAutomationId`. `AppCompatResources.getDrawable` can return null. I need to confirm `setFallback` tolerates that, though with a valid resource id it should not happen.

Beyond the import swap in this class, every other reference to `DrawableResolver` across the project needs replacing, under both the `drawables` and the `resources` package names. Once nothing uses the helper it can probably be deleted. Every other cast to `b0_2` or `d0_2` also needs the same treatment. The build itself will flag any I miss, once those names are no longer importable.

A test should bind the fragment against a real view model, post a value to one `MutableLiveData` per converted slot, and assert that the bound view updates. Picture-capture possible, selected component label and tutorial background cover the range. It should also assert that the tutorial container's fallback drawable is non-null after the first `executeBindings`. A lighter unit check can call `onFieldChange` with each slot index and a `MutableLiveData` instance, and confirm it returns true for field id 0 and false otherwise.